HeaderStackView and LargeModalView can only be used from inside their own module. We need them visible to other code so a new QR modal can reuse the stacked title/description header and the modal shell. The header's styling must keep working the same way where the androidx core-ktx styled-attributes helper isn't on hand.

Today HeaderStackView is declared internal. Its init block sets a vertical, horizontally centred layout, then reads the VZBTVHeaderStackView styleable through context.withStyledAttributes. That extension comes from androidx.core.content. A QR modal content view that lives in a repackaged package builds a HeaderStackView directly and calls setTitle and setDescription on it, so the class has to drop internal. LargeModalView gets the same visibility change. The repackaged code probably can't rely on the core-ktx extension, so I'll stop depending on it as well.

I'm replacing the extension with a plain context.obtainStyledAttributes call that passes the same attrs, styleable, defStyleAttr and 0. The whole body goes inside apply with try/finally, and recycle() sits in the finally. That goes beyond what withStyledAttributes does for us now, so the TypedArray also gets recycled when StyleResolver or the layout-param code throws. The body itself stays the same. A test should inflate the view with and without a theme style, check that the title bottom margin equals the resolved spacing, and confirm that construction from plain code (the QrModalContent path) succeeds.